The upcoming-items list quietly hides broken state. A tap on a row with no matching task does nothing, and an ERP item with no stored notice still opens the ERP detail screen with an empty model. We want these mismatches to fail loudly so they get found and fixed, not masked.

Today the item click handler in UpComingFragment opens a task only when position is less than tasks.size(), and ignores the tap otherwise. The ERP branch looks up the notice in erpNotices for the bean. If that lookup returns null, it still starts ErpDetailActivity with a null "model" and passes null to getAppId. Both guards turn a real inconsistency into a silent no-op or an empty screen. The list adapter and erpNotices should always agree with tasks, so I would rather drop the guards and call openTask(tasks.get(position)) and getAppId(notice.TYPE) directly. That way any mismatch throws where it happens.

The risk is a legitimate position beyond tasks.size(). That can happen if the ListView has header or footer views, so I still need to check how listView is set up. I also need to confirm that erpNotices is filled for every bean that reaches the ERP branch. A test should check that tapping each row opens the task at that index, and that an ERP row starts ErpDetailActivity with its notice and the id derived from notice.TYPE.